The measurement edit screen only lets the user change a tracked measurement's target. The name and units are sent back exactly as they were, and the measurement's contexts (for example Morning or Evening) cannot be touched at all. Users want to rename a measurement, fix its units, drop contexts they no longer use and add their own custom context, all from the same edit dialog. After saving, the row and the saved patient should show the result as the server stores it, including any newly created context, so later screens see the right data.

Today showEditDialog builds a dialog around a single numeric EditText preset to getmTarget(). On save it calls updateTarget, but only if the text changed. updateTarget puts the measurement's current name and unit, plus the new target_value, into a JSONObject. It sends this through a ChangeHandler, which picks MeasurementService for custom measurements and otherwise PatientMeasurementUpdateRequest, and its onChanged sets the new target locally. The patient is then synced, and onPatientResponse closes the progress dialog and passes the patient to the screen. Because name and unit are always echoed back unchanged and contexts never enter the payload, nothing but the target can change.

The server already takes the UpdateMeasurements shape, which the old comment refers to. So instead of growing the hand-built JSONObject, I'll fill an UpdateMeasurements and serialize it with plain Gson. As before, Helper.toJson won't do, because it writes only @Expose fields. Filling the object means setting name, unit and target_value, and building the delete_contexts, delete_custom_contexts and new_custom_contexts lists. Each context's getIsCustom() decides which delete list its id goes into. Since several fields can now change, I'll drop the compare-then-send check and send on every save.

The dialog becomes a vertical LinearLayout. It holds EditTexts for name, units and target, then one CheckBox per existing context, checked, then an EditText for a new context. A small helper that makes a single-line, hinted, prefilled field and adds it to the layout keeps this short. The target field keeps its decimal number input type. An unchecked box means delete, and I match boxes to contexts by index, so the two lists have to be built in the same loop. If getContexts() is null, I treat it as an empty list so the loop and the index lookup stay valid. Name, unit and the new context are trimmed, and a blank new-context field adds nothing.

onChanged now copies name, unit and target onto the row's measurement, so the row updates at once. A context added on the client has no id yet, though, and the row's context list would be stale. So when the synced patient arrives and is not null, I'll look for the measurement with the same getId() in patient.getToday().getMeasurements(). If it is found, it replaces the row item at the same position through getPosition, remove and insert. The patient then still goes to the screen through onMeasurementSourceSyncResponse, so its saved copy carries the change.

The class comment should now say that name, unit, target and contexts are edited. The imports for CheckBox, LinearLayout, Gson, MeasurementContext, UpdateMeasurements and List come in with this. The payload now goes through Gson, so the JSONException import may no longer be needed here, but that still needs a look. Whether MeasurementService and PatientMeasurementUpdateRequest pass the new fields through unchanged also needs checking.

The existing test should grow into a full edit. The dialog's children come in a fixed order: name, unit, target, the Morning and Evening boxes, then the new-context field. The test sets new name, unit and target, unchecks Evening and types Noon. It waits until the row's item holds Noon as its second context, and checks that the row shows the new name and "450 L/s". It checks that the server has the new name, unit and target, and contexts Morning (not custom) and Noon (custom, with a server id). It also checks that the Measurements screen shows the new name, and that the patient read from file has Noon.